ProfileFactory and its sibling factories declare their provider fields, constructor parameters and implemented interface with short, opaque types: pa.d_2, vi.a_2 and pa.h_2. Nobody reading the code can tell what contract these classes fulfil. They should declare the standard dependency-injection factory and provider types directly, so the wiring is readable and matches what the rest of the injection graph expects.

Today ProfileFactory implements pa.d_2. Its four typed dependency fields are vi.a_2 of ConfigurationRepository, UserRepository, PartnerRepository and TaxiRadarService. tokenProvider is a raw pa.h_2 whose result is cast to the DistanceEvaluator. From the way they are used, pa.d_2 is probably the factory contract, vi.a_2 the generic javax-style provider, and pa.h_2 the internal dagger provider. But the names say none of this. I will make the class implement dagger.internal.Factory and type the four fields and constructor parameters as javax.inject.Provider. tokenProvider becomes dagger.internal.Provider. The field names, generic arguments and constructor parameter order stay exactly as they are. ProvideAroundRepositoryFactory stays typed by its concrete class, so callers that build this factory do not need to change.

I am using fully qualified names rather than imports. That keeps each edit local and avoids clashes with any other Provider type in the file. The same rename has to go through SessionStateFactory, RouteViewModelFactory, TripFactory, PartnerDescriptionFactory, CarFactory and any other factories still on the old names. Otherwise the graph mixes two vocabularies for one contract. I still need to check that get() keeps compiling against the new interfaces. A test should build ProfileFactory from stub providers and check that get() still returns a SupportedAreaFetcher, with each dependency read from its field at call time.